The image-loading helper class is cluttered with verbose boilerplate. Explicit BitmapTransformation arrays are built just to pass one or two transforms to Glide. Resource ids are wrapped in Integer.valueOf before loading, and an import exists only to support those arrays. This makes the round-corner, circle and resource-loading helpers harder to read and maintain. I want the calls written in their plain, idiomatic form. Loading behaviour must stay exactly the same: same caching, same crop and rounding, and same GIF handling.

Today, ImageLoaderUtils passes transformations to Glide by building arrays by hand. For rounded images it creates a new BitmapTransformation array holding CenterCrop and GlideRoundTransform, and for circles one holding GlideCircleTransformUntil. Resource ids go through Integer.valueOf(source) and Integer.valueOf(defaultResId) before load. The code works, but the array literals and boxing add noise. The BitmapTransformation import exists only to support the arrays. The cleanup matches other tidying nearby, such as the simplified radius assignment in GlideRoundTransform.

transform is probably declared as varargs, so passing the transforms directly as arguments compiles to the same array. Their order, CenterCrop first and then the round transform, stays the same, which matters because the crop must run before the corners are rounded. For the resource ids I will pass the int directly. I still need to check that Glide's RequestManager has a load overload that takes an Integer. If it does, autoboxing reaches that overload rather than something like a String or Uri overload. In the GIF helper, asGif is then still called on the same request type. An alternative is to leave the boxing in place for clarity, but it is redundant. Once no array is written out, the BitmapTransformation import goes.

Nothing else in the file needs to change. Disk cache strategy, centerCrop and the targets stay as they are. A check should confirm that a rounded URL load still crops and rounds in the same order. It should also confirm that the circle helper still applies its radius, and that int resources and GIF resources still display.